The ad event type enum in the telemetry models, JasperAdEventType, should be renamed to JasperAdvertisingTelemetryEventType so it matches the naming of JasperAdvertisingTelemetryEvent and its sibling types. Every user of the old name, including the IMA ad tests, needs to follow so the project still compiles.

The IMA ad test waits until the player is PLAYING, waits a second for analytics events to come in, and then checks that the received events are AD_BREAK_STARTED followed by AD_BREAK_ENDED. Today it reads those values from JasperAdEventType. The analytics listeners, the Adobe Heartbeat one and MParticleAnalyticsTelemetryListener, use the same enum to branch on break and playback events. The name is out of line with JasperAdvertisingTelemetryEvent and with the event-type names next to it, such as JasperAdSegmentTelemetryEventType.

I am renaming the type rather than adding a typealias. An alias would keep two names around for the same thing. Each user needs only its import and its qualified enum references changed. The constants keep their names, so the test still checks the same two event types in the same order. Other users elsewhere in the project probably need the same update, so I still have to search for any that remain. The existing validateEventsType call already pins down the behaviour.